The item list backed by ItemListAdapter3 is out of step with the Item model. Each row is supposed to show the item's code as its title, its name as its subtitle, and its value relative to the current account. That value should be computed from the account's and the item's prices. Today the scaled amount is computed from codes, and the row reads a different field than the one that amount is stored in. Rows show the wrong or no value, and list diffing keys on fields the model no longer centres on.

Today the subscribe loop calls AppUtils.formatScaledAmount("1", account.getCode(), i.getCode()) and stores the result with setFormattedAmount. Feeding codes into a scaling routine makes no sense; the inputs should be account.getPrice() and i.getPrice(). Then bindItem never reads what was just stored. It fills the title and subtitle from getTitle and getSubtitle and the value text from getValue, so the computed amount never reaches the screen. The DiffUtil callback also compares getValue and getTitle. Elsewhere the row models are being moved onto more specific accessor names: the grouped adapter now uses getRowType, getDate and getItemId. So this adapter probably needs to follow the same Item surface.

The fix is to read the model's real fields everywhere. The title shows getCode, the subtitle shows getName, and the value text shows getFormattedAmount. The "-" fallback stays for a null or empty amount. In the callback, areItemsTheSame should key on getCode, which is the item's identity, rather than on the displayed title. areContentsTheSame compares the formatted amount together with the code, so a change in account, which changes every amount, triggers rebinds. I am keeping the structure of the adapter as it is and only pointing it at the right accessors.

One edge case is that areContentsTheSame calls equals on getFormattedAmount directly. bindItem guards against null, but the callback does not. This is fine only if formatScaledAmount never returns null, which I still need to check. The comment saying account must be set before a non-empty list arrives also still applies. A test should feed a list with known prices and a known account, then check three things: each row's value text equals the scaled amount, the title and subtitle match the code and name, and an empty amount renders "-".